The event types in the headless package's Internal.Event namespace have unclear names. The listener is `a_2`, the event is `b_2`, and the dispatch method is a bare `a`. Call sites hide this behind import aliases, and some fragments use an alias like `Events`, so the same type reads differently from file to file. The listener and event classes should have descriptive names that read the same in every consent screen and in tests, and behaviour should stay unchanged.

This bottom-sheet fragment, `u_2`, imports the listener class `a_2` under the alias `Events`. It holds the listener in a private `events` field, and its factory `a_2.a(events, configuration)` takes one and sets it on the new instance. Other screens import the same class under a different alias, `EventListener`, or name it in full. Readers have to resolve the alias every time to see that these are one type. Once the class in Internal.Event has a descriptive name (`EventListener`), it makes sense to import it directly instead of adding another alias.

The factory signature and the field type change to the new name. The field name `events` stays, so the setter inside `also` and its callers are unaffected apart from the type they pass. Everything that references the old class or its dispatch method must move in step, or the build breaks. That includes the event class's renamed members, such as the `d` label field, and the helper `o.t`. A compile of the whole module catches anything missed. The existing TV preference-centre test already builds a listener, so it should construct the new type and still show the container.